The click handlers in TopView's companion object (flash, location, ratio, menu, switch and time) are public. They are implementation details of the view, yet any Kotlin code in the project can call them directly, and nothing marks them as internal. The same holds for BottomView's handlers. I want these handlers hidden from general use, so that only the view and its Java click-dispatch helper (TopViewFunction, and its counterpart for BottomView) reach them. The dispatch helper must keep working: every selector still routes to the same handler, and the behaviour users see does not change.

Today the companion of TopView exposes onFlashClick, onLocationClick, onRatioClick, onMenuClick, onSwitchClick and onTimeClick as plain public functions. A Java helper calls them through TopView.Companion, switching on a selector. Cases 0 to 4 map to flash, location, ratio, time and menu, and every other value falls through to switch. Each handler carries real logic: permission checks via XXPermissions, or building a TopPopupWindow and calling measureAndShow. None of it is meant to be called from arbitrary places.

Making the handlers private is the aim, but a Java class cannot call a private Kotlin companion member. I could use `internal`, but from Java that only mangles the name and blocks nothing. Moving the dispatch into Kotlin would touch more than I need. So I am making the on* functions private and adding thin public forwarders in the companion, one per handler, named handle*. Each has the same parameter types as its handler, and ShapeTextView stays the type for the ratio handler. Each forwarder only delegates, so behaviour does not change. A comment above them states that they exist for TopViewFunction.

The Java dispatcher has to switch to the handle* names with the same selector mapping and the same casts. That keeps the existing behaviour: a wrong view type still throws ClassCastException, and out-of-range selectors still go to the switch handler. BottomView gets the same treatment, and its dispatcher is updated to its own handle* names. I still need to check that BottomView defines matching public forwarders for every handler its dispatcher calls, including the album, filter and location ones. A test should check that every selector, including one outside the range, calls the same handler as before.